When location permission has been refused and Android wants a rationale shown, the station map screen never shows the map, so station markers cannot be picked. Separately, users who granted location permission in an earlier session never see their own position on the map. The map should always load, with the my-location dot shown whenever location permission is held.

Right now `checkLocationPermission` branches three ways. With permission granted it calls `initMapFragment`. With no permission and no rationale due it calls `ActivityCompat.requestPermissions`. With a rationale due it does nothing, so the map fragment is never set up and the station markers never appear. The fix there is to call `initMapFragment` in that branch too. The map stays usable without location, and only the my-location layer is left out. I also have to update the method comment, which currently describes the old do-nothing behaviour.

The second problem is in the map-ready code. It already checks that coarse or fine location is granted, then passes `locationPermissionGranted` to `setMyLocationEnabled`. That flag is set only in `onRequestPermissionsResult`, so if permission was granted in a previous session the dot stays off. The outer check is already enough, so I pass `true` there. Tests should cover three cases: the map and its markers load when a rationale is due, the my-location layer stays off without permission, and it turns on when permission was granted beforehand.